The composable content and restart lambdas, ScreenContent among them, implement the unclear two-argument interface x5.d_2 and return j5.z_2.a. They should instead be ordinary Kotlin two-argument functions returning Unit, so that Kotlin-facing code can pass and invoke them directly.

ScreenContent implements x5.d_2 through a method named d. That method casts the first argument to the composer l1.g0_2, reads the int and ignores it, ORs $flags with 1, runs the result through l1.r_2.F, calls ThemeComposables.theme with the stored arguments, and returns j5.z_2.a. Callers that expect a standard function type cannot accept this object. I could wrap each instance in an adapter, but that adds indirection for something the class can express by itself. So I implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The body stays the same otherwise.

The same conversion is needed in every sibling lambda: PairIntContent, ContentSlot, o8, IconLambda, SettingsRowContent and others. Anything that still calls .d(...) or compares against j5.z_2.a needs a look. A test should invoke the lambda through Function2 and check two things: that theme receives `$flags | 1` after l1.r_2.F, and that the call returns Unit.